Several Robolectric tests repeat the same low-level steps. They all reach into ShadowTextToSpeech to fire the engine's init callback and to read what was spoken. They all build the next started activity from the shadow application. Some keep their own helpers that walk a view tree or install the example plugin. This copy-pasted setup makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle the activity. It should be shared test support, so each test reads as what the user does and hears.

In this onboarding test, the TTS step and the later conversation both signal engine readiness by hand. They do it with shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).onInitListener.onInit(TextToSpeech.SUCCESS). BillingTest does the same, then reads spokenTextList from the shadow. It also builds BillingActivity from nextStartedActivity. SettingsTest builds its activity the same way and then has to remember Host.settle(), and it carries a private descendants walker. Screens keeps a follow helper, and PluginsTabTest registers the plugin service by hand. All of these are the same idea written several times in slightly different forms.

I'm moving them onto Host. Host.ttsReady() fires init on the last TTS instance, and Host.spoken() returns what it said. Host.follow gives back the started activity set up and settled, and Host.followControlled returns the controller for tests that pause or resume. Host.views replaces descendants. Plugin installation goes to installSpellingPlugin, with the version as a parameter, so other plugin tests can reuse it. I'm putting these on Host rather than leaving follow in Screens, because billing and settings aren't service screens. In this file the only change is swapping the two init calls and dropping the TextToSpeech and ShadowTextToSpeech imports. shadowOf stays, because it is still used for speech recognition and permission grants. One thing to keep straight: ttsReady must target the latest engine instance, since each activity may create its own. The existing assertions on "Google TTS", the Czech-supported text and the settings values stay as they are, and those on the billing notes keep their expected texts but read them through Host.spoken(). They should still pass unchanged.